The fragment base class for data-binding screens only exposes its binding as a plain ViewDataBinding. It also relies on unclear member names for inflating, getting the root view and the retry interface. Every subclass has to cast the binding to reach its own views. The fragment's startup hooks also differ from the activity base, which now has steps for reading parameters, setting up observers and a second listener step. The fragment should know its own binding type and handle retry through the holder view. It should also offer the same init steps as the activity, so screens can move between the two the same way.

Today BaseBindingFragment inflates getLayoutId() through `c.k.g_2.a(...)` and stores the result in a raw ViewDataBinding. It returns the root through the unclear field `e_4` and implements an interface named `e.b.b.h.a` for the holder view's reload listener. In onActivityCreated it takes the root as the HolderView if it is one, or else looks up R.id.id_holder_view. It attaches itself as the reload listener, then runs preInit, initViews, initListeners and initData. getBinding() hands back the untyped binding, so subclasses must cast.

I'll make the class generic over `Binding extends ViewDataBinding`, in the same shape BaseBindingActivity already uses. Then mBinding and getBinding() are typed. I'll also add getMBinding() to match the activity. Inflation goes through DataBindingUtil.inflate, with attachToRoot still false, and the root comes from getRoot(). The reload contract becomes ui.state.listener.RetryCallback, with an empty retry() that subclasses override. The null check on holderView stays, because the id lookup may find nothing. I'll add initParams, initObserver and initListener as empty, non-abstract methods, so existing subclasses still compile. The order is preInit, initParams, initViews, initObserver, initListeners, initListener, initData, which matches the activity's relative order. The fragment has no initViewModel, since the activity adds that and I'm not adding it here.

Making the class generic turns existing subclasses into raw types until they declare their binding. Each one needs a look, and their casts can then go. Any subclass that already declared a retry-like method under the old interface name probably has to be renamed to retry(). A test should check the hook order, especially that preInit runs before initParams and initData runs last. It should also check that getBinding() and getMBinding() return the same instance as getRoot()'s owner. Finally, it should check that a layout whose root is a HolderView, and one that holds it by id, both get `this` as the reload listener, and that a layout with neither doesn't crash.